The list view and tree view browse configurations each carry their own copy of the loop that turns asset URIs into assets and drops the ones that cannot be resolved. That conversion should live in one shared place, so that both views behave the same and future fixes only need to be made once.

Right now getAllAssets in BrowseListViewConfiguration fetches the URIs from getAllAssetURIs and walks them with an Iterator. It calls Utils.getAsset on each one and keeps only the non-null AssetWrappers. BrowseTreeViewConfiguration does nearly the same thing, typed as Object instead of AssetWrapper. Both classes build on AssetBrowserImpl; this one extends it directly, as its imports show. So the natural home for this loop is a protected helper on AssetBrowserImpl that takes a list of URIs and returns the resolved assets, leaving out nulls. Each getAllAssets can then delegate to it in one line.

Unresolvable URIs are still skipped, and list order still follows the URI order. The helper throws AssetResolverException, which fits this method's throws clause. The Iterator import here becomes unused and should go. A test should check that unresolvable URIs are filtered out and that the remaining assets keep their order.